Editing a profile that has a saved card goes wrong in two cases. If I add a new card through the drop-in while editing and then save, the new card does not end up as the default on the server. If I delete my only card and then save other changes such as my name, the save does not go through. Both flows should just work.

In ProfileActivity, the handler that runs after a card comes back from the drop-in updates the card text, adds the card to the list and puts the list on currentProfile. It never touches defaultCardId, so a save still sends the id of the card that was default before. When the profile is shown, the loop sets hasDefaultCard for a default card. If there is none, the only thing that changes is the text, which becomes "No payment information". The existing comment says defaultCardId is not cleared there, so after the only card is deleted a save still carries that deleted card's id. The save then probably fails on the server.

I could work out the default from the cards list when saving. But the activity already keeps defaultCardId as the value a save uses, so the smallest fix is to keep it correct at these two points. I will set it to the new card's id when a card is added, and set it to null when no card is default.

I also need to replace the old comment. Two tests will pin this down. Both sign up with a Visa card first. The first adds Mastercard-2222 while editing, saves, and checks that the second server card is the default. The second deletes the only card, changes the name, saves, and waits until the server shows the first name "Grace".